Every place that subscribes to an API call through the fragment subscriber helper has to cast the result by hand before using it: `(Area) city`, `(List<Banner>) result`, `(List<ActivitySummary>) result`, `(List<OrderItem2>) result`, and the same pattern in many other fragments. The casts are noise. The generic list casts are unchecked, so a wrong type only shows up at runtime, far from the cause. I want the callback to receive the value already typed to match what the API call emits, so these casts can go and the compiler catches mismatches.

In this home fragment, each loader calls an `ApiClient` method and passes `createSubscriber(...)` a lambda that immediately casts its argument. For example, `loadShopsInCity` casts to `Area`, the promotion loaders cast to `List<Banner>`, `loadProducts` casts to `List<ActivitySummary>`, and `loadProductList` casts to `List<OrderItem2>`. The other fragments follow the same shape. `MainFragment` even names the parameter `err` and carries a comment explaining that it holds the result and is cast. The casts are needed because the callback type behind `createSubscriber` probably takes a plain `Object`, so the element type the observable already carries is dropped at the helper boundary.

The fix belongs in the helper, not at the call sites. If `createSubscriber` and its callback are parameterised on the emitted type, Java infers that type from the observable being subscribed to. Each lambda can then pass its argument straight to the typed handler (`setBanners`, `showChaozhigou`, `setSpotlightPairs`, and so on). I could switch the lambdas to method references, but keeping them as lambdas without the cast is the smallest edit and leaves room for guards like the `generation == loadGeneration` check in `ShopListFragment`. Keeping the casts and only adding `@SuppressWarnings` would hide the problem rather than remove it. While touching `MainFragment`, I am renaming the misleading `err` parameters to `counts` and `session`, and `ForwardGiftsFragment`'s `bo`, `lo` and `pdrm` to `gifts` and `detail`.

Inference only works if the `ApiClient` and `PushApiClient` methods, as well as the presenter methods used in the login and register screens, return properly parameterised observables rather than raw ones. That still needs a look for each call. Any raw return type would either fail to compile or silently infer `Object`, in which case the handler call stops compiling. The adapter listener in `CityListFragment` needs the same treatment so that `selectCity(city)` gets an `Area`. Every subclass of both base fragment types that uses the helper need not be updated in the same pass, because any cast left behind still compiles, just redundantly.

The main check is compilation itself. Each handler now receives a typed value, so a mismatch between an endpoint's declared type and its consumer becomes a build error instead of a `ClassCastException`. Beyond that, a test should confirm that the helper still delivers the emitted value unchanged to the callback. It should also confirm that the existing error handling inside `createSubscriber` behaves as before, since only the typing of the success path is meant to change.